The Firestore calls in the user-info screen use short, unclear method names such as FirebaseFirestore.b(), a("users"), d("email", …), a() and e(user), and document.a() for reading data. They do not match the public Firestore SDK, so the code is hard to read and may not build against the library. Lookup, registration and deletion of a "users" document by email should go through the documented Firestore calls. Behaviour must stay the same: the same collection, the same "email" filter, the same fields written.

In PutUserInfoActivity, every Firestore interaction goes through short, unclear names. The info lookup, the register button and the delete button all query the "users" collection by the "email" field, taken from the user_email TextView, through FirebaseFirestore.b().a("users").d("email", …).a(). The lookup callback reads each document's map with document.a(). The register path builds a HashMap of fields such as company_name and reg_date and saves it with firestore.a("users").e(user). The surrounding code already declares Task<QuerySnapshot>, Task<DocumentReference> and DocumentSnapshot, so the types are public Firestore types while the method names are not.

I want each call to read as what it does: b() becomes getInstance(), a(String) on the instance becomes collection(), d(field, value) becomes whereEqualTo(), the trailing a() on the query becomes get(), e(map) becomes add(), and document.a() becomes getData(). The sibling activities FindUserInfoActivity, GeneralPutUserInfoActivity and MsgMainActivity need the same renaming, with their own types moved to QuerySnapshot, QueryDocumentSnapshot and DocumentReference, so the whole app uses one API. I am keeping the existing listener wiring (PutSuccessListener, PutUserDeleter, TaskExecutors.MAIN_THREAD) and the query shape as they are. Restructuring the callbacks or sharing one query helper across the three email lookups would be tempting, but it would mix a behaviour change into what should be a pure renaming.

The edge cases should behave exactly as they do now. A missing field still comes back as null from getData() and is still appended as "null" in the dialog. An empty result and a failed task still take the branches they take today. The email filter is still an exact match on the TextView text. getData() on a snapshot from a query result should always return a map, though a null check is worth keeping in mind if that loop ever reads single documents. I still need to check this file's imports and the other callers of these classes, such as PutUserDeleter, which probably also call the short names internally.

A test should pin down three things. The lookup queries "users" where "email" equals the displayed text. Registration adds one document to "users" with the same field map, including reg_date. Deletion sends the same email query to PutUserDeleter. A build against the Firestore SDK should then show that no short-named calls remain.